The splash screen and several other activities are hard to read and easy to get wrong. The counter that tracks finished startup steps has a boolean-sounding name, yet the next screen opens only once it reaches 2. API levels are compared against bare numbers, and settings keys like the music name are typed as string literals in more than one place. The screens that read and write the same preference can drift apart with one typo. The wanted outcome is that the code reads clearly and shares its keys, while startup behaviour stays exactly as it is.

Today SplashActivity keeps an int called isStartMain. Its comment already says it counts finished startup steps and that MainMenuActivity opens only when it reaches 2. The copy-old-data path and the GetDataTask path each add one, and whichever onPostExecute sees 2 starts the next screen. When the old-data copy is skipped, the else branch adds one up front. The name suggests a flag, not a count, so a reader can misjudge the two-step handshake. I want to rename it to startStepsDone and leave every increment and every comparison to 2 as it is. I also need to update the comment that mentions the counter by name.

Next, the SDK check compares Build.VERSION.SDK_INT to 11. The branch exists because the thread pool executor lets data loading run beside the migration task on the serial default executor. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing more plainly, and the value is identical. SelectWhiteFramePictureActivity has the same check and should get the same treatment.

The music setting is read here under the literal "music_name", and SelectBackgroundMusicActivity writes it under the same literal. I want both sides to use one shared constant, KEY_SETTING_MUSIC_NAME, and to use KEY_SETTING_MUSIC for the "music" boolean. I think the right home is the GameConfig interface that both activities implement, rather than a new helper class, since that is where the game's shared configuration already lives. The string values must stay "music_name" and "music" exactly, or existing users lose their saved song. The default "georgie_porgie.mp3" stays as it is.

Other files get similar cleanup. The bare 4096 and 0x1000 window flags become FLAG_DITHER. The intent extras "back_main", "dirSrc" and "key_color_it_again" become named constants. The album names "Default1" and "Default2" become DEFAULT1 and DEFAULT2. The paint-mode default becomes PaintViewV3.MODE_PAINT_BUCKET. Every constant's value has to match the literal it replaces. To test this, I would check that a song chosen before the change is still picked up at startup. I would also check that the main menu opens exactly once whether or not the old-data copy runs.